The approval detail screens (travel, car use, leave, asset, office and others) each tell their network responses apart by comparing against bare integers: 50, 13, 12, 48 and 63. A reader cannot tell which request a branch handles without tracing where each number is sent. Because the same numbers are typed out separately in every screen, a typo or a later renumbering could make one screen quietly mishandle a response. The request codes should be defined once under meaningful names, and every screen should refer to them by those names. Behaviour must not change.

In `TravelDetailActivity`, `finalPreExecute` shows a progress dialog only for codes 50, 13 and 12. `finalOnSucess` then calls `removeProgressDialog` for every code. After that it branches. For 50 it shows the detail. For 13 it shows the real name and then always calls `requestAccountInfo(detailIds)`. For 12 it shows the header. For 48 and 63 it toasts the result and closes the screen on success. The comments already describe these codes as the three loading requests and the two actions. Only the literals carry no meaning. The same literals recur with the same roles in the car-use, leave, asset and office detail screens, and probably in the others changing alongside.

I want a single shared place for these values. The project has a `constent` package, so I'll reference named constants on `FlagUtils` there and import it in each activity. The names follow the roles the comments give: `APPLICATION_DETAIL_FLAG`, `USER_INFO_FLAG`, `ACCOUNT_INFO_FLAG`, `DEAL_APPLICATION_FLAG` and `CHANGE_REVIEW_FLAG`. A per-class private constant would read better, but each screen would still keep its own copy. An enum would fight the `int` request-code signature of the callback interface. Plain static int constants keep the callbacks and branching untouched.

The main risk is matching each constant to the right number. That applies to the branches here and, just as much, to the places that start each request with these codes. Those call sites need a look so both ends use the same constants. If the sender still passes a literal and the constant's value differs, responses would drop through every branch with no error. The if/else-if structure, the dialog handling, and the chaining from 13 to `requestAccountInfo` all stay exactly as they are. The leave screen uses separate `if`s rather than `else if`, and I'll leave that alone too.

A test, or a careful manual check, should pin the constant values to 50, 13, 12, 48 and 63. It should also confirm that each screen still shows the dialog for the three loading codes only. On top of that, a failed name lookup should still trigger the account request, and a successful action response should still close the screen.